Tapping a push notification whose click_action is ".Movies" does not open the app's movie listing. The intent is aimed at Android's graphics Movie class instead of our movies screen. It should open the movies catalogue, just as the other click actions open their sections.

In sendNotification, each click_action value picks an activity class for the intent. For ".Movies" the code builds the Intent with Movie.class. Movie is android.graphics.Movie, a GIF/animation decoder that was imported, probably by accident through an auto-import on the name. It is not an activity, so tapping the notification cannot land the user on our movie list. The fix is to target the movies list activity, Peliculas in com.ellavex.plus.Movies, which sits beside the detail screens we already import (PeliculaDetalle, SerieDetalle and others). I will also drop the android.graphics.Movie import so the wrong name cannot be picked up again.

Peliculas still needs a check that it is declared as an activity in the manifest. A test should send a ".Movies" click_action and assert that the pending intent's component resolves to Peliculas.